The "all files" list can crash the app when the user leaves the screen while it is still loading. The background folder scan asks the fragment for its context and resources, which fail once the fragment is detached. When the scan finishes, it updates views that may no longer be there. The scan also replaces the shared file list from the background thread while the adapter may be reading or editing it on the main thread. Leaving mid-load should be harmless, and the list should only change on the main thread.

Today LoadFileList does all of its work against the fragment. In doInBackground it assigns a brand-new ArrayList to the FileList field, builds a StorageUtils from getContext(), and reads the folder name through getResources(). It then filters the files by suffix, sorts them oldest first with the sign-based comparator, and reverses the order. onPostExecute then checks FileList.isEmpty() and updates mRecyclerView and the adapter. Nothing checks whether the fragment is still attached. If the user navigates away mid-scan, getContext() returns null and getResources() throws. onPostExecute also goes on to touch views of a fragment that has left. Separately, FileList is read and edited on the main thread through the adapter, yet its reference is swapped from a worker thread. That is a data race.

My fix has three parts. I grab the Context once, when the task is constructed. That is presumably while the fragment is attached, though I should confirm where LoadFileList is created. The background work then builds a local list and returns it as the task's result. onPostExecute bails out with isAdded() and only then assigns FileList on the main thread. Reading the string through context.getString gives the same value as getResources().getString without going back to the fragment. Holding the context only keeps it alive for the length of one scan. I considered cancelling the task when the fragment goes away instead. It would not need the isAdded guard, because onPostExecute is not run once the task is cancelled, even if it is already queued. The returned-result pattern also fixes the threading problem directly.

The same task exists in the Excel, PDF and Word fragments, so I apply the identical shape there. The PDF and Word fragments also start FileList as an empty list, because it is now only assigned after a load completes. I need to check whether this fragment's FileList already has an initial value, and whether anything reads it before the first load finishes. If something does, it needs the same treatment. The filter, the sort and the newest-first order stay as they are. If the folder does not exist or is not a directory, the result is an empty list rather than null, so the empty-state branch still works.

A test should start a load and detach the fragment before it completes. It should assert that nothing throws and that no view or adapter is touched. A normal load should still show only the listed suffixes, newest first. It should also show the empty layout when no files match, and FileList should end up holding the returned list.